The entries iterator over a mutable trie map builder cannot get back to the builder it walks. Code holding only the iterator, such as removal through the iterator or modification checks, has no way to reach the map. The builder should be reachable from the iterator.

Right now MapEntriesIterator takes a TrieMapBuilder in its constructor. It uses it only to set up the delegate, a TrieMapIterator that gets eight TrieNodeIterator instances, each built so every level yields Map.Entry values. After construction the builder reference is dropped. The class implements MutableIteratorMarker, which suggests mutating operations through the iterator are expected. Those need the builder itself. The delegate may hold it internally, but reaching it through the delegate would tie callers to its internals.

The simplest fix is to keep the builder in a public final field, assigned first thing in the constructor, next to the existing delegate field. Whatever else changes, probably a remove implementation or a modification-count check elsewhere, can then read it directly. A test should build an iterator from a builder and check that the field refers to that same builder instance. I still need to look at which other callers will use it.